When device statistics show an outdated module, the extra diagnostic logging can throw. That makes an otherwise successful statistics load look like a failure, or crash it. Logging the invalid stats should be best-effort and never disturb the statistics result the user already received.

In DeviceStatisticsResource, the statistics are posted to deviceStatisticsLiveData as an ApiSuccessResponse first. After that, if hasOutdatedModule() is true, logDeviceWithInvalidStats runs. It sits inside the same try block whose handlers deal with HttpException and probably other errors. So if the logging call throws, control lands in those handlers. That can post an error after the success, or the exception escapes entirely if nothing catches its type. The logging is purely diagnostic, so neither outcome makes sense.

I'll wrap just that call in its own try. Any other Exception gets downgraded to a LoggerFacade.logDebug message. A java.util.concurrent.CancellationException is rethrown so coroutine cancellation still propagates; kotlinx's CancellationException is probably an alias of it. I'm not moving the call outside the outer try, because that would change the ordering the outer handlers expect. A test should make logDeviceWithInvalidStats throw and check that only the success value is posted. It should also check that cancellation is not swallowed.